ElvavoServiceExecutor is called under many names across the app, and in MemberAdapter the calls are the opaque single letters `a` and `c`. Readers cannot tell which call runs work in the background and which posts results back to the main thread. The background-versus-main-thread split should read plainly at every call site.

In MemberAdapter, setItems hands a SetDataTask to ElvavoServiceExecutor.c. That task builds allItems and selectedPendingItems without touching the adapter's fields. It then passes applyResults back through ElvavoServiceExecutor.a. The comment names no thread, and the letters don't show which call goes off the UI thread and which comes back to it. Other callers use runOnMainThread, executeOnMainThread, doInUiThread, execute and executeInBackground for probably the same two operations. So I'm settling on one pair of names: submit for background work and postToMainThread for main-thread delivery.

Here the edit is only the two calls. The job is to map each call to its existing meaning and not change behaviour. `c` launches the data-building task, so it becomes submit. `a` returns results to the UI, so it becomes postToMainThread. I still need to confirm that the renamed executor methods behave the same as the old ones. This matters most for the posting path: if postToMainThread always queues rather than sometimes running inline, applyResults timing could shift. A test should check that applyResults runs on the main thread after SetDataTask finishes off it.